Picking a country on the money transfer screen does nothing today. The app never asks the money server for that country's services, so the user cannot go on with a transfer. The screen should request them, and if the server cannot be reached it should tell the user so.

Right now CountryServiceLoadTask.doInBackground is a placeholder that returns null. No request goes out for fragment.selectedCountryIndex, and nothing happens afterwards, so the screen waits for a bank list that never arrives. The manager is gaining a connection, reachable as MoneyTransferActivity.connection. Its send(request, parameters...) connects when needed, submits the request through the session, and returns whether a connection exists. The reply arrives separately as the bank_list_action broadcast. So all this task has to do is send "SERVICES" with the index as a string and hand back that boolean. It should not wait for the reply itself.

In onPostExecute I cast the result to Boolean. If it is false, I call MoneyTransferInputFragment.showAlert with R.string.not_connected_to_server. ServiceListLoadTask and InputSubmitTask follow the same pattern, so the three behave alike. A test should pin down two things. Picking a country sends SERVICES with the right index to the stub server. When no server is reachable, the not-connected alert appears.